The receipt share screen's entry point for the lowered singletons, which passes the composer and changed flags on, does not reliably run the composable content. It should invoke it the way Compose expects, still return Unit, and match the other screens' entry points.

Today ShowReceiptShareScreen takes receiptShareContent, declared as a @Composable (RenderContext, TransferRequestReceiptScreen) -> Unit, force-casts it to a plain four-argument Kotlin function type and calls it with the composer and changed. That cast is unchecked and depends on how the Compose compiler happens to lower the lambda, which is probably why this bridge misbehaves. The same pattern is being replaced across the other entry points (statusScreen, billingsTab, settingsTab, singlePickScreen and others), so I'll use the same approach here: cast to androidx.compose.runtime.internal.ComposableLambda, which is the runtime's own lambda type, and call its invoke with the same four arguments.

One catch is that ComposableLambda's invoke probably returns Any?. With the current expression body, the function's inferred return type would change from Unit to that. So I'm switching to a block body to keep Unit, as billingsTab and settingsTab do. The @Suppress("UNCHECKED_CAST") annotation can stay. A test should render the receipt share screen through this entry point and check that its content is composed with the given RenderContext and presentation.